The feedback screen sends the feedback but never listens for the server's answer. The user doesn't learn whether the feedback was accepted, refused or lost to a network error. The submit button probably stays in its busy state, so they can't try again. If one of the attached pictures fails to upload, the screen doesn't recover either. The screen should report the outcome and hand the submit button back once the send is finished or can't go ahead. It should also send the feedback only after every picture is up, with all their addresses.

Right now `submitFeedback` fills in the request (images, `client_info`, `NO_CACHE`) and fires it with `req.d()`, which passes no callback. Nothing handles success or failure, and nothing resets `uploading` or the submit button. Other screens are moving to `execute` with a `ResultCallback<String>`, so I'll do the same here. `CommonBean.handleCommonData` already shows the message for a refusal and returns an empty string in that case. So on success I show the server's `msg` through `BaseBean` only when the result is non-empty; that avoids a second toast. On `onError` I show the exception's message.

I considered reusing `CommonBean.formAnswer`, but it closes the form on success and does nothing with the button. I'd rather keep the screen open and restore the button in every outcome. That restore goes into one `submitDone` method, which clears `uploading`, re-enables `submitButton` and sets its text back to "提交".

For pictures, I upload them one after another through `ImageUploader.uploadImage`. `onImageUploaded` receives each url, adds it to the list, and starts the next upload at index `urls.size()` of `imagePaths`. When the list is full, it submits the addresses joined by commas. A null url means that upload failed: the chain stops, no feedback is sent, and the button comes back. With zero pictures nothing starts this chain, so I still need to check that the caller submits directly in that case.

Tests should pin down several cases. Success shows exactly one toast. A refusal adds no extra toast. A network error shows its message. The button is restored in all three. A failed upload stops before any submit. Urls are joined in the same order as `imagePaths`.